The bridge play screen decides whether a game is a daily matchpoint game, and which deal sequence it belongs to, through a helper separate from the one the rest of the matchpoint code uses. When a hand ends, it also reads and writes per-sequence progress through its own store wrapper instead of the matchpoint preferences the settings already provide. The two paths can drift apart and give different answers. The screen should take the matchpoint check, the sequence type and the progress preferences from the same single source. Menus, saving, result uploads and scoring screens should keep behaving as they do today.

Today the fragment calls BridgeCloudHelpers.isMatchpoint in several places: the menu state, the endHandStart upload, shouldSaveGame, shouldWarnOnSettingsChange, the game-over dialog, the choice of score fragment, and the hand-score tag. At endHandStart it gets the sequence type from BridgeCloudHelpers.getDealSequenceType. It checks the expected id against settings.getMatchpointPrefs(sequenceType).getDealSequenceId(). It then builds a separate MatchpointProgressStore and calls preferenceContext() and getSequenceId() on it repeatedly. So one block uses two different objects for the same sequence. The id it checks comes from the settings prefs, but the ids and preferences it writes come from the store.

MatchpointUtils already has requestForGameType, which returns null for variations that are not matchpoint games. I plan to add an isMatchpoint there that is simply requestForGameType(gameType) != null. That ties "is this matchpoint" and "which sequence" together by construction, so they cannot disagree. Keeping the BridgeCloudHelpers methods and making them consistent is the other route the code suggests. I'd rather not, because that keeps two places to maintain for one idea.

In the endHandStart block I take the SettingsPrefs from settings.getMatchpointPrefs(sequenceType) once and use it for reading, writing and participant lookup. Its preferences and variant fields replace the context's preferences and sequenceType. getDealSequenceId replaces getSequenceId for resultsPath, sequencePath and the cache comparison. The readContext, writeContext and participantContext names stay as plain aliases of the same object, so the control flow stays easy to compare with the current version. Nothing else in the logic changes. The random and best-hand key names stay the same. The max-board value is still written before the upload, so a failed upload is still not retried for that board. The playerCount increment still happens only for a new participant. The id check before any write also stays: on a mismatch nothing is written.

One edge case needs care. getDealSequenceId gives a nullable Long, and the block assigns it to a primitive long. Inside the branch the expected id has already been checked as non-null and equal to the game's id. The same prefs object is read again without any intervening write to the id key, so unboxing should be fine there. The casts to DealRequest on variant remain, and variant should hold the sequenceType it was created with. It's worth confirming that getMatchpointPrefs returns prefs whose variant is exactly the DealRequest passed in. The random-versus-best-hand key choice depends on it.

Beyond this fragment, I need to add isMatchpoint to MatchpointUtils. I should also search for remaining callers of BridgeCloudHelpers.isMatchpoint, getDealSequenceType and MatchpointProgressStore. If nothing else uses them, they can probably be removed afterwards, but that needs a look first. The fragment's imports need updating for the new types.

Tests should pin down a few things. isMatchpoint should be true exactly for the variations that requestForGameType maps to a DealRequest. At hand end in a matchpoint game with a matching sequence id, the max-board key for the right variant is raised to the board number. The result is written under the path built from getDealSequenceId. A second end for the same board does not write again. A best-hand sequence must use the best-hand keys and leave the random keys alone. A mismatched sequence id must leave preferences and the database untouched. Non-matchpoint variations should still save and warn on settings changes as before.